The shop view model's list-item types have been reorganised: the sealed hierarchy formerly reached as ShopViewModel.ShopListItem is now ShopViewModel.ShopItem, and the per-item click callback is invoked through invokeClick rather than onClick. The data-binding classes for movie and sound shop rows still refer to the old names, so the module no longer compiles. The bindings need to follow the view model so that rows bind and forward taps exactly as they do today.

This binding's setVariable casts the incoming object to ShopViewModel.ShopListItem.MovieItem when the id is 62. setItem stores it and marks the dirty flag. executeBindings reads it into a local, and the click handler reads this.item at click time. When an item is bound, the handler calls item.onClick(item.getItem()). Since the view model now exposes MovieItem under ShopItem and names the callback invokeClick, every one of these references points at something that no longer exists.

The fix is to rename in place: the cast and parameter type of setItem, the local in executeBindings, and the local and call in onClick. I am not adding an adapter or a deprecated alias in the view model, because an alias would keep two names alive for the same thing. The sibling bindings (MovieCardBinding, ShopMovieItemBinding2 and its base, ShopSoundBinding3, and the sound binding base's import) need the same treatment, or the build stays broken. Semantics must not drift. The click still reads the field when the tap happens, still does nothing when no item is bound, and still passes getItem() through even when it is null. setVariable still returns false for other ids. The base for the sound screen also gains a view model field and an abstract setter. Its concrete subclasses probably need to implement that setter, which I still have to check.

A test should bind a MovieItem through setVariable with id 62 and get true back. It should confirm that a click calls invokeClick with the item's getItem() value, null included. It should also check that a click with no bound item triggers nothing.